On the complaint and feedback screen, the list can crash or show stale rows when it is reset. This happens after an action that reloads from page 1, and when a new search is run. Separately, clearing the city or school field rebuilds that whole selection instead of just restoring the full suggestion list. The list should reset cleanly, and emptying a field should only bring back all the suggestions.

In two places the code empties mListBean before requesting page 1 again. One is after a successful response that resets mIPage to 1 and calls getList. The other is the search dialog's confirm branch, before checkInput and dismissing the dialog. Neither tells mAdapter the backing list changed. Until the network reply arrives, the RecyclerView or ListView still believes the old rows exist. A scroll or layout pass then reads indices that are gone, which probably causes the inconsistency crash or the stale display. I'll call mAdapter.notifyDataSetChanged() right after each clear. That is simpler than tracking ranges, since the whole list is dropped.

For the city and school AutoCompleteTextViews, afterTextChanged calls initCity() or initSchool() whenever the text becomes empty or only whitespace. Those probably reload data and re-register this same TextWatcher, which is wasteful and may stack listeners. I'll only reset the dropdown to a fresh AutoTextAdapter over mCityNameList or mSchoolNameList. A test should confirm that clearing the field restores all suggestions without adding duplicate watchers, and that a reset list shows empty before page 1 loads.